In TcPushManager, bindTags takes its argument under the name alias, and the caller builds the comma-joined tag string in a variable called str. That makes tag binding read like alias binding and invites mistakes. The naming should say plainly that a tag string is being passed, with no change in behavior.

Right now bindTags(alias: String) hands its argument to TcpManager.getInstance().pushBindTags. If that call throws, it calls initConfig(SFApplication.getInstance()) and tries once more. The value is really a comma-separated list of tags. In the code that reads detail.pushTagList, it is built with TextUtils.join over the deduplicated set and stored in a local named str. Calling it alias probably comes from copying the alias-binding method next to it. That is misleading, because someone reading the code could think tags and aliases are the same thing.

I will rename the parameter to tags and the local to tags, and leave the logic alone. The runCatching fallback, the isNotEmpty guard and the logging stay as they are. Kotlin callers that pass the argument by name would break, so I should search for any call that writes alias = and update it. This is a pure rename, so no new test is needed. Existing behavior, including the retry-after-init path, should stay the same.